Several adapters name the row index in their bind callback `viewType`, and in places they use it as a position, for lookups and button tags. The misleading name invites bugs. Rename it to what it actually carries, the row position, so the code reads correctly and can be maintained safely.

In CourseAdapter, HelperBindData takes an int parameter named viewType. The body passes that value straight to getData, to fetch the CourseInfo for the row. Indexing data by a view type makes no sense, so the value reaching this parameter is clearly the row position, and the name is simply wrong. Other adapters show the same mislabel, even setting view tags from "viewType" that listeners later read as positions. I am renaming the parameter to position everywhere it appears and updating its uses.

This is a pure rename. I am not switching to the courseInfo item argument instead of getData, because that would change behaviour. The data==null early return stays as it is. Since the parameter is positional in an override, callers are unaffected and nothing else in the file needs to change. No new test is needed. Existing binding behaviour, meaning the correct row data displayed at each index, should stay identical.